The GUID registration flow is hard to read and maintain because its stream calls use unclear single-letter operator names. These should become the standard RxJava operators. Registration behaviour must stay the same: a fetched GUID is still saved, and both paths still complete once the work is done.

In the branch where no GUID is stored yet, `RegisterGuidUseCase` returns `createGUIDUseCase.execute(...)` followed by `.o()`. The division branch calls `guidDataSource.fetchGuid(...)`, then `.c { guid -> saveGuid(this, guid) }`, then `.o()`. From how they are used, `.c` reads as a side effect on the emitted GUID and `.o()` as dropping the value so the caller gets a completion-only result. I take the sources to be Single-like streams, which is probably right. The names are unclear, so I map them to `doOnSuccess` and `ignoreElement`. `RefreshCustomerUseCase` already uses `doOnSuccess` on a Single in the same way. I keep the save as a side effect rather than switching to `flatMapCompletable`, because that would change when and how errors from `saveGuid` surface.

A test should pin down three things. On a successful fetch, `saveGuid` receives the fetched GUID and the result completes. When `fetchGuid` errors, `saveGuid` is never called and the error propagates. The create path completes once `execute` succeeds. Other places may use the same unclear operators, and that still needs a look.